On phones whose default locale writes digits other than ASCII, such as Persian, lunar and solar festivals (for example 春节 or 元旦) are no longer recognised, so holiday names vanish from the calendar. Festival lookup should work the same whatever the device's language.

The private helper key(month, day) builds the lookup key with String.format("%02d%02d", month, day), and that overload formats with the default locale. Under fa-IR, January 1 turns into "۰۱۰۱" rather than "0101". The festival tables are probably keyed with ASCII digits, so a lookup with Persian digits finds nothing. Both getLunarHoliday and getSolarHoliday probably go through this key, which would explain why both break. The fix is to pass Locale.ROOT to String.format. I could build the key by hand with padStart instead, but passing an explicit locale keeps the format string readable and is the usual remedy. Locale.ROOT is the right pick over Locale.US because the key is internal and not meant for display.

The test sets the default locale to fa-IR, checks that 2024-02-10 gives 春节 from getLunarHoliday and 2024-01-01 gives 元旦 from getSolarHoliday, and restores the old locale in a finally block so other tests are unaffected. Any other String.format calls in the project still need a look for the same problem.